The note editing screen still runs on an older set of base classes and helpers that the other screens are moving away from. The view screen and the category settings screen now use the shared activity base and consolidated utilities, so the editor should match. At present its back handling, coroutine launches and photo loading go through small wrapper objects with numeric selectors and unclear constants, which makes the editor hard to read and to change. I want it on the same base and utilities, with saving, back presses, AI actions, photo display and shared-text import all behaving as they do now.

Right now ActivityEdit extends HostComponent and depends on a set of thin indirections. It reads settings through prefs.sharedPreferences. Back presses go through a BackPressCallback wrapping EditCallbacks(this, 0). The work after the options menu is built, the AI menu action, the shared-URI text load and the AI wait dialog all start through objects passed as lifecycleScope.launch(block = ...), such as EditContinuation(this, 0), EditContinuation(this, 1), PendingResultTask and ShowWaitDialogCoroutine. The photo is loaded through Glide with diskCacheStrategy(if (useCache) t90.b else t90.d) followed by .l() and .e(), and it is unclear what those calls do. Errors go through UiUtils.showError.

The other activities have already moved to ActivityRef, ViewUtils, DialogUtils, IconResources and prefs.preferences. The editor now points at names that the rest of the project no longer uses, so it has to move as well. I would rather name each behaviour directly than keep the numbered wrapper objects, because a reader cannot tell what EditContinuation(this, 1) does without opening it. So the launches become plain lambdas. One calls updateAiMenu(), one calls checkAiStatus, one calls loadTextFromUri(uri), and one calls showWaitAndRun with the same arguments. The IO read inside loadTextFromUri becomes withContext(Dispatchers.IO) with a call to NoteExporter.readTextFromUri. The try/catch/finally around it stays as it is, so a failure still shows the error, yields null and dismisses the wait dialog.

For system bars I'll call the stock enableEdgeToEdge() instead of SystemBarHelper.enable(this, null, 3). I need to check that the default styles look the same as before. The category settings screen passes explicit transparent styles, so there may be a visible difference here. Back handling moves to the onBackPressedDispatcher.addCallback(this, onBackPressed = ...) overload. That ties the callback to the activity lifecycle, and it means EditCallbacks must work as the callback lambda type, so I need to look at EditCallbacks. For Glide I'll state the intent: DiskCacheStrategy.NONE when the photo comes from the cache directory, which fits skipMemoryCache(useCache), and RESOURCE otherwise. I'll also set an explicit placeholder and error drawable, so R.drawable.transparent and R.drawable.failed_image must exist.

Several call sites pick up the consolidated names. The result dialog becomes AiResultDialogFragment shown through DialogUtils.show. The progress dialog becomes MessageDialogFragment. The category picker becomes DialogClickListener(this, mAdapterCategory, 7), and the AI action list uses DialogClickListener(this, mContext, 1). Other renames:
- resultListener and the image-pick launcher use EditMemoResultHandler.
- The load listener role moves to ViewHider(this, 0).
- NoteTemplates.client becomes clientLazy.value, and downloadFeature becomes downloadFeaturesFlow, collected by CollectorRouter.
- The touch handling goes through TouchHandler.getInstance().handle.

Each of those selector numbers has to match the branch it used to reach, and I'll confirm that against the targets.

Behaviour that must not drift includes the trim_start/trim_end combinations when saving and the vacuum check, which uses a ten-day interval and skips on a parse failure. It also includes the AI statuses: 1 runs the action, 2 disables the item, 3 offers the list, and anything else hides it. With ai_enabled off the item stays hidden and the status is never queried.

For tests, I want to cover these:
- A back press still reaches the EditCallbacks path.
- Choosing a category from the toolbar dialog updates the note.
- A URI intent loads text and always removes the DIALOG_PROGRESS_WAIT dialog, even when reading fails.
- The AI menu visibility follows each status value.
- A photo from the cache directory is not written to disk cache.
- A failed photo load shows the error drawable.